In the ticket payments fragment, the code that reads the signed-in member's details downcasts the successful result's data to TMMemberInfo, even though that data already arrives with its own type. Drop the redundant cast and the import that exists only for it, so the code compiles cleanly without lint warnings.

In BaseTicketPaymentsFragment, the Result2.Success branch takes it.data and casts it with "as TMMemberInfo" before reading hostMember and falling back to the Archtics account email. The cast is the only use of the com.dranotix.authenticationsdk.TMMemberInfo import in this file. The observed result is probably already typed with the member info, so the cast adds nothing, and the compiler likely flags it as unneeded. It also carries a risk: if the result's type parameter ever changes, an explicit cast fails at runtime instead of at compile time.

I will assign it.data directly and remove the import. This depends on the Result2 source really being parameterised with that member type. I still need to check the view model's declaration. If the source were a wildcard or Any, hostMember would no longer resolve, so the build itself confirms the assumption. The email selection logic stays as it is, so I expect behaviour to be unchanged. A test, if any, should confirm that the host email is preferred when hostMember is present.